The captcha effect strips the "data:image/png;base64," prefix through an opaque helper, s_2.k0, whose name says nothing about what it does. I want the call to read plainly as removing the data-URI prefix, matching the rest of the codebase. That way readers can check the decode path at a glance.

In CaptchaErrorEffect, the value received is a data URI. The code passes s_2.k0(value, "data:image/png;base64,") to Base64.decode, then builds a Bitmap with BitmapFactory.decodeByteArray inside a try. From how the result is used, k0 probably behaves like Kotlin's removePrefix. I intend to call StringsKt.removePrefix from kotlin.text directly and swap the import to match. Elsewhere the same helper is being replaced the same way: CaptchaViewModel has the identical decode line, and S, e0 and similar calls are becoming contains, startsWith and isBlank. A local wrapper would only add another name to learn, so I am not writing one.

The edge case is a string that lacks the prefix. removePrefix returns such a string unchanged, so raw base64 should decode as it does now. I should still confirm that k0 does not do anything more. A test should feed both a prefixed and an unprefixed PNG string and check that a non-null bitmap comes back. It should also check that bad input still leaves the bitmap null.